The local names in the dice roll and in the list population code are misleading. The dice handler calls its filtered result "allSounds", though it can hold only the best or favourite sounds. Inside populateList the item array and the adapter carry "All" in their names, yet the same code builds the best and favourite lists too. The long-press listener still uses the placeholder parameter names "i" and "l". I want names that say what the values really are, so readers do not think these paths are tied to the "All" filter. Behaviour must not change.

In the dice handler, the selected tab index maps to SoundFilter.All, Best or Fav. The result of getSounds(filter) is stored in allSounds, and a random index from 0 to size-1 picks a sound for showSound. In populateList, the filtered list fills listAllItems with "#number: title" strings, which are wrapped in listAllAdapter. That adapter is set on allListView, bestListView or favListView, depending on the filter. Both names look like leftovers from a time when only the "All" list existed. Now they suggest a tie to one filter that is not there. The long-click listener takes (adapterView, view, i, long l), so the index it uses on sounds is not obvious at a glance.

The fix is a pure rename. allSounds becomes sounds, which also matches the local already used in populateList. listAllItems becomes listItems and listAllAdapter becomes listAdapter. In onItemLongClick the parameters become adapter, position and id, and the body uses sounds.get(position). I am not folding the dice code into a shared helper, and I am not fixing the raw ArrayAdapter type. Both would go beyond clarifying names and could change behaviour.

I need to check for shadowing or clashes. The dice handler sits inside a listener, so a local named sounds must not hide a field of the same name that the handler relies on. A quick look at the class fields is needed. In populateList, the final local sounds is still captured by the long-click listener. Renaming its parameters to adapter and position must not hide it, and it does not. None of these names reach outside their methods, so no other code has to change. No new test is needed. The current behaviour of random picks within bounds, list contents per filter, and long-press sharing of the right sound should still hold, and a build plus a manual check of all three tabs will confirm it.